The switch-state check in SetingActivityTest fails whenever the switch drawables stop being GradientDrawable shapes, for example vector or bitmap images. The test should confirm that the right switch drawable is displayed, regardless of how that drawable is implemented.

Right now assertSwitch pulls the ImageView out of the first list row. It casts both the displayed drawable and settings.getDrawable(drawable) to GradientDrawable and compares their getColor() values. That ties the test to the drawables being shape XML with a solid colour. Any other drawable type makes the cast throw. Comparing colours is also indirect, because two different switch drawables with the same colour would pass. Since the test runs under Robolectric, I can use shadowOf on the image's drawable and read getCreatedFromResId(). That asserts the exact resource id the view was inflated from, which is what I actually want to check.

I keep the second assertion, that SWITCH_STATUS in the NOTICE_STATUS_2017 preferences equals the same drawable id. The GradientDrawable import is no longer used, so it goes. I'll update the Javadoc so it talks about the image rather than its colour. One edge case needs a look: the production code has to set the image by resource id, probably through setImageResource, or getCreatedFromResId won't return the expected id.